The banner load listener calls its callback through an unclear method named `a`, and it needs a `null as CSJAdError?` cast to reach the error overload. The banner callback should use clear, distinct load and error events, as the feed and interstitial callbacks do. Reading and maintaining the ad code depends on this.

Right now BannerLoadListener forwards both outcomes to IAdBannerCallBack through one overloaded method, `a`. On error it has to cast null to CSJAdError? so the right overload is picked. On load it passes the whole list and then calls onLoaded with the first ad only if the list isn't empty. The banner callback is being redefined as an abstract class with onAdLoaded(MutableList<TTNativeExpressAd>) and onAdError(CSJAdError?), the same shape as the feed callback. Once that's done, the cast is no longer needed and I can simply call onAdError(null). The error still drops the SDK's code and message, which the documentation above onError already says, and the callback's own doc says a null error carries no details.

onLoaded is only called when the list has an element, so its parameter can be non-null TTNativeExpressAd. Every place that builds the listener probably needs its lambda checked against that. A test should confirm that an empty list reaches onAdLoaded without calling onLoaded, and that onError delivers a null error.